When the user taps to bind the energy bridge in the setup wizard, the bind request's network work can end up running on the calling thread, which is the UI thread. The bind call should do its work off the main thread, so the wizard doesn't stall or trip main-thread network restrictions, while its results still reach the UI on the main thread.

In BindFragment, sendBindRequest(bindRequest) is chained straight into observeOn(AndroidSchedulers.mainThread()) and subscribe. With no subscribeOn, the subscription, and probably the HTTP call, happens on whatever thread calls subscribe, which here is the click-handling UI thread. The fix is to add subscribeOn(Schedulers.io()) before observeOn. That moves the request onto the io scheduler and keeps the success and error callbacks on the main thread, so the StatTracker calls and UI updates stay where they are. Other setup fragments, like ConnectAccountFragment and CheckStatusFragment, get the same treatment.

This file already imports AndroidSchedulers from io.reactivex, so I import io.reactivex.schedulers.Schedulers to match. ConnectAccountFragment uses rx.schedulers.Schedulers and CheckStatusFragment uses a BackgroundScheduler, so I should check that the chosen scheduler matches the RxJava version each endpoint returns. A test should check that the bind request doesn't subscribe on the main thread and that its callbacks still run there.